Each test class rolls its own loop for "idle the main looper until the server answers". ForumScreenTest, OnboardingFlowTest, AccountEntryActivityTest and ImageUtilsTest each have one, with different messages and intervals. Helpers such as the Topics tab page lookup are private, so other tests cannot reuse them. We want one shared way to wait and to reach these steps, so new tests don't copy the loops again.

This topic-preview test imports its wait helper from ForumScreenTest, so it depends on a screen test just for waiting. Its page(forum, tab) helper awaits the tab bar having more than one tab and then switches to the Topics tab. That helper is private. Other classes each keep their own polling loop with a 30-second deadline, and signUp lives inside AccountEntryActivityTest. I'm moving await and signUp into a shared TestSteps class and pointing the static imports there.

I'm choosing the await form that returns the callable's value and treats null as "not yet". That lets page() get the TabLayout straight out of the wait, and other callers pass Boolean conditions or get a value such as the cached File or the server's reply. I'm also making page public and giving it a short doc comment, because other tests probably want to open a Topics page too. ForumScreenTest's own await still needs checking so it can go. Every importer of the old await has to be repointed, and the tests should still pass when they wait on TestSteps.